The video player view misbehaves after release(). If it is released while a YouTube video is still being resolved, playback starts anyway once the lookup finishes. If it is released and then asked to play again, the new player gets no state listener, so the loading overlay probably never hides, and progress updates can run doubled. Playing again after release should work cleanly.

Right now release() removes playerListener from the player and then sets the field to null. A later playUrl therefore builds a player with nothing registered, so state changes, probably including the one that hides layoutLoading, never arrive. I will keep the field and only detach it from the old player. release() also never removes progressRunnable from handler. A second play could then leave two progress loops posting, so I will cancel it there. The extraction path has its own gap. cancelExtraction() disposes `disposable`, but the YouTubeExtractor callback has nothing tied to that field, so a release or newer play cannot stop a pending result.

Instead of wrapping the extractor, I will assign a Disposables.empty() token to `disposable` before starting. onExtractionComplete captures that token and returns early if it is disposed. A newer play calls cancelExtraction() first, so a stale result cannot override it. The test should check two things. First, play followed by an immediate release leaves isPlaying false. Second, release during playback and then play again hides the loading overlay and gives exactly one progress tick per second over five seconds.